Null-parameter checks across the codebase go through an unclear local helper whose arguments are ordered name first, then value. Route every such check through the standard Kotlin runtime check, with arguments in its order, so behaviour and error messages match what Kotlin callers expect.

In HttpResponseWrapper the constructor guards `headers` by calling `Intrinsics.checkNotNullParameter("headers", headers)`, using an `Intrinsics` imported from a local `internal` package. That argument order is name first, value second. Elsewhere the same guard goes through `c7.k_2.g(name, value)`, which is opaque and ordered the same way. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(headers, "headers")`. If I swapped only the import and kept the old order, the call would not compile, because `headers` is not a `String` and cannot be passed as the name.

Other call sites follow the same pattern. Those that went through `c7.k_2.g` now use the fully qualified Kotlin call with reordered arguments, including cases with casts like `(C.o0_2)actionScope`. The local `internal.Intrinsics` probably still needs a look for remaining users before it can go. A test should build HttpResponseWrapper with a null `headers` and assert the thrown exception names "headers", and build it with a non-null `headers` and assert it succeeds.